Our generated serializer code puts redundant casts such as `(List)`, `(Sku)` and `(String)` on the results of `decodeSerializableElement` and `decodeNullableSerializableElement`. They are noise and obscure the real types. The decode behaviour and field assignment should stay exactly as they are now, without those casts.

In `AddUpdateSKURequestDtoSerializer`, the element-by-element branch decodes `attachments` (index 7) and `customFields` (index 8) through `decodeNullableSerializableElement`. It passes `childSerializers[7]` and `childSerializers[8]` along with the current value, then casts the result to raw `List`. The decode call is generic over the serializer's type, so the cast adds nothing when the serializer is typed. It also hides mistakes, because a raw cast compiles even if the serializer does not match. Dropping the cast lets the compiler check the field against the serializer's type.

Whether `childSerializers` carries a precise enough element type for the assignment to compile still needs a look. If it is an untyped array, removing the cast would break the build, so I'll confirm that first. The same cleanup applies across the other serializers, including `SkuSerializer` and `SkuResponseDtoSerializer`. Every seen-mask bit, every index and the passing of the prior value stay the same. A decoding round-trip test with repeated, null and absent list fields should show that nothing in the output changes.